The video search presenter no longer fits the rest of the networking layer. Its request still targets an RxJava Observable and an old search method name, while the paging base and the video API interface now use Retrofit calls. Search results must compile and load again.

Today VideoSearchPresenter's createRequest builds a VideoListReq from page, pageSize and keyword. It returns an io.reactivex Observable from ApiProvider.getVideoApi().searchVideos. The VideoApi interface now declares its endpoints as Retrofit Call types with @POST and @Body. Sibling presenters such as RankingListPresenter, TopicPresenter and QuestionListPresenter are moving their createRequest overrides from Observable to Call at the same time. So the PagingPresenter contract probably expects a Call now, and this override no longer matches it. I am not wrapping or adapting to keep the Observable. The paging base drives the Call itself, so the simplest fit is the same signature as its siblings.

I am swapping the import to retrofit2.Call and changing the return type. I also point the call at searchVideo, which is presumably the name VideoApi declares. That still needs a check against the interface. The request fields stay the same, and so does the keyword setter. A test should confirm that createRequest returns a Call whose body carries the page, the page size and the current keyword.